The sticky letter headers on the physician search list break in several ways. With the list sorted by city, any physician without an address crashes the screen. After the user filters the list, the headers can show letters for the wrong rows, or the app can crash, because the header for a row is not taken from the row shown at that position. Rows that hold no physician should get no header at all. Each header should match the visible row under the current sort, so people can scan the directory by letter without crashes.

Today the adapter's getHeaderId and onBindHeaderViewHolder look up the row with getAllItems().get(position), then take the first character of the first name, last name, speciality_1 or first address's city, depending on positionGloble. The position they receive comes from the RecyclerView, so it indexes the list the adapter is currently showing. I need to check in FilterableAdapter which list that is. getOriginalList() is probably the one backing the visible rows after a filter, and getAllItems() probably is not. If so, once a filter is applied the two lists diverge. Header ids then come from unrelated entries, the sticky grouping is wrong, and a position past the end of the other list throws.

The city branch has a separate, certain bug. When a physician has an empty address list, getHeaderId returns Long.parseLong("a"). That always throws NumberFormatException, so sorting by city with even one such entry crashes. Any fixed id other than -1 will do here, and 0 is one that only a NUL first character could collide with. Consecutive address-less rows then share one group, whose header text stays empty, because onBindHeaderViewHolder leaves firstCharacter as "" in that case.

Some positions may not hold a physician at all. getItem(position) returns null for them, probably a loading or placeholder row. The sticky decoration skips any row whose header id is its NO_HEADER_ID constant, -1. It draws no header for such a row and gives it no top offset. So getHeaderId should check getItem(position) first and return that constant before touching any field. The alternative is a header for a null row, which would crash inside the name lookups. The decoration also compares each row's id with the previous row's id to find group starts, so ids must be stable and come from the visible list. Otherwise the offsets and pushed headers drift.

I will point both methods at getOriginalList() so they read the same list. I am not adding a null-item check to onBindHeaderViewHolder. The decoration probably never asks for a header on a NO_HEADER_ID row, but I should confirm that in the part of the decoration that builds header views. I also need to confirm that getItem and getOriginalList index the same list, or the null check guards the wrong thing.

A test should build the adapter, apply a filter that removes the early entries, and check that getHeaderId for each position equals the first letter of the row at that position. It should check that city sort with an empty address list returns 0 instead of throwing. It should check that a position whose item is null returns the no-header id. Finally, it should check that the header text bound for a position matches that row's letter under each sort key.